Two particle effects currently show nothing. The dust effects (types that loop over their dots picking a random grey) never draw their dots, and the type 16 beam does not come out at the expected 25-strand width. Both should render visibly, with the beam matching the width used for colour index 0.

In the draw routine, the two dust cases (the one shading from brightness-20 to brightness, and case 18 shading between 190 and 200) loop over count dots and call g.setColor each time, but never emit a pixel. Only the colour changes, so nothing appears on screen. The fix is to draw a 1×1 fillRect at dotX[i], dotY[i] right after setting the colour. A random grey per dot keeps the flicker. I'll use fillRect rather than a line or point call so the style matches other single-pixel drawing. I assume dotX and dotY are filled up to count during init; that still needs a check.

For case 16 the init sets distance, startY and st but leaves intRand unset. The beam draw code probably reads intRand as the strand count, so the beam ends up empty or the wrong width. Setting intRand to 25 matches what colour index 0 uses. That should be confirmed against how the beam draw code reads it. A test should check that the dots produce pixels and that the beam draws 25 strands.